The Robolectric UI tests (PlotsOnPhoneTest, PhoneJobsTest, ServerJobsTest) each keep their own private copies of the same small helpers. These look up a string resource, type into an EditText, read what a TextView shows, drain the main looper, and press a button on the latest AlertDialog. Some tests skip the helpers and inline the same looper and dialog calls. The copies can drift apart and make each test longer. These actions should live once in the shared Stub test helper so that all the tests use the same behaviour.

Stub already holds the shared test plumbing: the plot service stub, a fresh plot, `waitFor`, and `dialogMessage`. `waitFor` calls `shadowOf(Looper.getMainLooper()).idle()` directly on each loop pass. Meanwhile PlotsOnPhoneTest and PhoneJobsTest each define private static `text`, `idle`, `shown` and `answer`, and PhoneJobsTest also has `type`. ServerJobsTest has its own `text` (an instance method there) and `type`. It also clicks the positive button and idles inline in the new-version test. The bodies are the same everywhere, so this is plain duplication.

I'll add public static `text`, `type`, `shown`, `idle` and `answer` to Stub, with the same bodies as the copies. Then `waitFor` can call `idle()` instead of repeating the looper call. `answer` keeps the existing behaviour: it clicks the button on `ShadowAlertDialog.getLatestAlertDialog()` and then idles. It still assumes a dialog is showing; a null there fails loudly, which is fine in a test. I considered a base test class instead of static helpers. The tests already statically import `dialogMessage` and `waitFor` from Stub, so static imports fit better and don't force a class hierarchy.

In each test class, I'll delete the private copies and static-import the shared helpers. I'll also replace the inline `((EditText) ...).setText` and dialog-click code, and drop imports that are now unused. In PhoneJobsTest, `field` stays because other code probably still uses it. There is no new behaviour to test. The existing tests must still pass unchanged, especially the new-version dialog test in ServerJobsTest, which now goes through `answer`.